The car details screen's code is harder to read than it needs to be. It stores objects in throwaway local variables and then copies them into fields, keeps an extra alias for the outer activity, and passes bare numbers where Android has named constants: a 1 for the no-title window feature, 200 for the HTTP success check, and 0 for the toast duration. Readers have to lean on comments to learn what those numbers mean. The code should say what it means directly, and the screen must behave exactly as it does today.

Right now the car info screen does several things the long way. In its setup code it creates an AdView, assigns it to a local, copies that into mAdView, and then sets the ad unit id through the local. The loading dialog in onPreExecute follows the same pattern: a local Dialog is built, stored into this.dialog, and then requestWindowFeature(1) is called on the local. In doInBackground the outer activity gets aliased twice, once as carInfoFinalActivity for parsing the id and once as carInfoFinalActivity2 for storing the connection. After that the code checks getResponseCode() == 200 and shows toasts with a duration of 0, with a comment saying 0 is LENGTH_SHORT. The border-removal dialog near the bottom calls requestWindowFeature(1) too.

None of this is broken. The trouble is that every literal needs a comment or outside knowledge before it can be read, and the aliases make it look as if different objects are in play when there is only one. I want to drop the middle locals, assign straight to the fields, write CarInfoFinalActivity.this where the outer instance is meant, and use Window.FEATURE_NO_TITLE, HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT in place of the numbers. Using Window means adding an import for android.view.Window.

I considered defining my own constants in the class for these values. The framework already names them, though, and a private copy would only give readers one more thing to look up. Because the names say it all, the "A duration of 0 is Toast.LENGTH_SHORT" comment becomes redundant and can go. The other comments stay, because they describe ordering rules the names don't convey. Examples are the feature request that must happen before setContentView, and the parse that sits outside the try so a bad id isn't caught by it.

The behaviour has to stay identical. Window.FEATURE_NO_TITLE is 1, HTTP_OK is 200 and LENGTH_SHORT is 0, so every call receives the same value it gets now. The order of operations doesn't change either. The dialog still requests no-title before any content is set, the ad unit id is still set before the request is built, and Integer.parseInt still runs before the try, so a missing or non-numeric id still isn't handled by that catch. Writing through this.dialog rather than a local is equivalent, since the field is assigned on the line just before. I'll make sure the dialog creation and the feature request remain the first two steps.

The same tidy-up applies to a few neighbouring screens, so I'll do them together. CarInfoActivity and CarSubInfoActivity build their connectivity flags as INITIAL_VALUE == 1, which becomes plain false. Both also have an unused TASK_INITIAL_VALUE, and CarSubInfoActivity and BikeSubInfoActivity have an unused brand ImageView lookup. LicenseInfoActivity has a redundant list alias and a sessionToken local that is never used. ChallanInfoActivity stages bitmaps in temporaries, and the exam preparation screen has a duplicated AdRequest.Builder. Before deleting any of these I still need to check that the removed locals and constants aren't referenced somewhere else, and that INITIAL_VALUE really is 0 in those classes.

This change has nothing new to test, since it only makes the code easier to read. A useful regression check would cover the existing paths. With no network, the loading dialog should dismiss, a short toast should appear and the activity should finish. A non-200 response should end on the failure toast, and a 200 response should fill in the sections. Along the way the loading dialog should come up without a title bar and should not be closable with Back.